In the sort dialog, the active sorter sometimes disagrees with what the three column boxes show. If the first column is changed after a second and third column are set, so that the second box ends up empty, the old second and third columns still take part in sorting. If the second column is cleared and then chosen again, the third column the box still shows is dropped. The third direction buttons can also stay enabled while the third box is disabled. The sorter should always match the visible boxes, including after Cancel restores the earlier state.

Right now the first-column action runs the second-column action only when `sorter` is still null, and runs the third-column action only if `thirdSorterSelection` is enabled. After that first time, changing the first box never re-checks the second, so the chained comparators built earlier live on. In the test scenario, choosing "Von" first while "Von" sits in second leaves the second box empty, yet the sorter keeps comparing by sender and date. The second-column action sets `getNextComparator()` when a column is picked, but never rebuilds the third link. And the third-column action enables `rdbtnSortDir3Asc`/`Desc` just because the box has text, even when the box itself is disabled.

I want each level to refresh the level below it every time it runs, so the chain always cascades. The first-column action calls the second-column action on every run, not only at creation. The second-column action calls the third-column action after setting its own comparator, and its empty branch already drops the next comparator. The third-column action treats a disabled third box as empty, both for enabling its direction buttons and for adding the third comparator. I could keep the special cases and add more checks in the first action, but a plain cascade keeps the three handlers in line and covers the re-selection path without extra branching.

Tests pin this down. After choosing Betreff/Von/Datum and then "Von" first, the second box is empty and two rows that differ only in date compare equal. After clearing and re-choosing "Von" in second, those rows compare non-zero again, so the date comparator is back. The cancel test now commits a first-only sort with a third value still in its box, then checks that the dialog is hidden, `desc3` is disabled, and the restored sorter and status text are correct.